The activity task scheduler cannot post its blocks through TaskRunnable, because TaskRunnable only accepts a TaskQueue. Blocks posted to the scheduler should run on the handler under the same lifecycle rules: run when the scheduler is active, keep for later when it is paused or stopped.

Today TaskRunnable stores a TaskQueue and takes one in its constructor. In modes 1 and 2 it reads queue.state.ordinal() when it runs, and the comment gives the rule: run in states 1–3, keep in 4 and 5, drop otherwise. ActivityTaskScheduler already has a volatile state and its own pendingTasks queue. Its postTask is moving to handler.post(TaskRunnable(this, block, 2)), so the runnable has to hold the scheduler itself. I could wrap the scheduler in a TaskQueue adapter or pull out a shared interface. But the state-based branches only need the scheduler's fields, so changing the field and constructor type to ActivityTaskScheduler is the smallest move. It also keeps the state check tied to the object that owns the queue.

The runnable checks state when the handler runs it, not when the block is posted. A block posted while resumed can therefore find the scheduler paused and must land in pendingTasks rather than run. I probably also need to check that ActorState's ordinals line up with the "1–3 / 4–5" comment, and that states 4 and 5 are PAUSED and STOPPED as postTask now assumes. pendingTasks now holds () -> Any?, which the raw Function0 field accepts. Any other places that build TaskRunnable with a TaskQueue still need a look. A test should post in RESUMED and see the block run. It should also switch to PAUSED before the handler drains and see the block kept in pendingTasks.